The profile screen's binding no longer matches the profile view model or the shared visibility helper. The view model now exposes its state as Kotlin properties with different names (subscribe loading, subscribed, profile subtitle, own-profile, has-phone), and views are shown and hidden through ViewUtils.setGoneWhenTrue. The binding still calls the old accessors and the old BindingAdapters helper, so the profile screen cannot build or bind. The binding should observe the current properties and use the current helper. Each view should keep its current text, enabled state and visibility.

The profile binding pulls its state from ProfileViewModel through Java-style accessors: getSubscribeButtonEnabled for slot 0, getSubscribed for slot 1, getSubtitle for slot 3, getPhoneVisible for slot 7, and the plain getter isEditable for the edit and menu buttons. It sets visibility with com.prilavik.one.utils.BindingAdapters.setVisible. The view model has been reworked to use the lifecycle-ktx extensions, and its public surface is now a set of Kotlin properties: subscribeLoading, isSubscribed, profileSubtitle, hasPhone and isOwnProfile. None of the old names resolve any more, so the binding is out of step with its source.

Each old call maps onto the JVM getter that Kotlin generates for the new property. subscribeLoading becomes getSubscribeLoading. A property whose name starts with "is" keeps that name as its getter, so isSubscribed and isOwnProfile are called as isSubscribed() and isOwnProfile(). hasPhone does not start with "is", so its getter is getHasPhone, and profileSubtitle becomes getProfileSubtitle. isOwnProfile was declared internal, and Kotlin mangles the JVM names of internal members, which makes it awkward to call from Java. For that reason the view model drops the modifier, and the binding can call isOwnProfile() directly. I rename accessors only. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration and the local variable names stay as they are, so invalidation behaves exactly as before.

For visibility, every BindingAdapters.setVisible call moves to ViewUtils.setGoneWhenTrue with the same view and the same Boolean. This covers statusIcon, nameText, editButton, menuButton, coverImage, emblemIcon, logoutButton and emailText. The name reads as if it hides on true, which is unclear. The search presenter's documentation, however, states that it shows a view for true, and the search view model is being flipped from "hidden" to "visible" flags to match that. Every profile argument is already a positive condition (canChat, hasDescription, isEditableProfile, hasContactEmail, phoneVisible, canSubscribe, hasSubtitle), so I pass them through unchanged and do not invert anything here.

The edge cases stay as they were. When viewModel is null, every LiveData reference is null, and registering a null source removes the observer. A null value counts as false, so the subscribe text is chosen and isEditableProfile stays false, which disables editButton and passes false as visibility for both buttons. isOwnProfile is still a plain val, not LiveData. A change to it therefore only takes effect after setViewModel, setListener or invalidateAll, and I update the comment to name the new property. The same subscribe-loading value still drives both logoutButton's enabled state and its clickable state through slot 0. I only update the comment that names its getter. Whether that pairing is what the screen should do still needs a look, but it is outside this rename.

Other code has to move at the same time. The layout XML probably refers to these properties through expressions, and it needs to use the new names so the generated code stays consistent. Any other binding or layout that still uses BindingAdapters.setVisible needs the same switch. The search layout needs checking against the renamed clearButtonVisible, resultsVisible and progressVisible fields. I also need to confirm that nothing else still calls the removed view model accessors.

A test should bind a view model for the user's own profile and assert that editButton and menuButton are visible and editButton is enabled. Binding another user's profile, or a channel with the same id, should hide both. Setting hasPhone to true should show emblemIcon. A non-blank profile subtitle should show emailText and fill the subtitle text. Toggling isSubscribed should switch the subscribe label. Binding a null view model should leave editButton disabled and the subscribe text selected, without crashing.